Code that reads the current time still goes through the old rs.lib.mp.time.Clock helper, and DownloadsMonitor stamps each download event with it. The time helpers now live under a different name in that package, so this code should use that one consistently.

DownloadsMonitor normalizes the incoming URL, builds a DownloadEvent, and sets its timestamp from Clock.currentTimeMillis() before applying the manual flag and the label. The only dependency on Clock in this file is that single timestamp call. The same time helpers are now reached as TimeUtil, and LandscapePurger, AlarmClockTutorial, LocationFilesTutorial and BackgroundLocationTutorial are switching over at the same time. Leaving this file on Clock would keep two names for one concept, and it would stop compiling if Clock goes away.

I'll swap the import to rs.lib.mp.time.TimeUtil and call TimeUtil.currentTimeMillis(). I'm assuming it keeps the same epoch-millisecond semantics, but I still need to confirm that in TimeUtil. The normalization, setManual and setLabel order stays the same. A test should check that a recorded download carries a timestamp close to the current time. It should also check that variants of one URL still collapse to the same normalized entry.